The class that holds screen and font metrics (width, height, lineHeight, contentWidth, contentHeight, padding, fontHeight, wideCharWidth, customColors, landscape) has an unclear name. "GameConfig2" reads like a leftover copy of GameConfig. It says nothing about what the class holds, and it is easy to mix up with GameConfig, which the dialog code also uses. I want the class renamed to something that says it describes the device and display, with every use across the project updated. Layout, wrapping and rendering must behave exactly as they do now.

DialogBox sizes everything from the metrics class. The constructor makes a small buffer at (8, 8). It is width − 16 wide and lineHeight·2 + 24 − 16 tall. The option-style box wraps text at width − 60 and centres itself on the screen. The bottom box is full width, two lines tall, and sits at height − boxHeight. The landscape flag picks which orientation text replaces the shown text. All of these values are read as statics from GameConfig2. GameConfig, a different class, is checked in the same method for `enabled`. Having GameConfig and GameConfig2 side by side in one branch is the confusion I want gone.

The values in GameConfig2 all describe the device: screen size, content area, font and line metrics, padding, custom colour support and orientation. So I'm renaming it DeviceConfig. I considered merging these fields into GameConfig instead. That would mix game toggles with hardware metrics and touch field declarations, which is more than a naming fix calls for. A straight rename keeps every field name and value, so each call site changes only its class qualifier.

The rename has to reach every reference or the build breaks. In DialogBox that means the constructor, the showOption and bottom-box branches of the layout code, and the landscape check. GameEngine uses the class in several places: fontHeight for delayFrames, the clip rectangle, portrait placement, wideCharWidth and lineHeight in the typewriter loop, and customColors in the glyph calls. ShopScreen uses it in its field initialisers and its draw calls, and ListMenu uses it for its lineHeight default and its centring maths. Other files probably reference it too, so I will search the whole project for the old name. I'll also check comments and strings that mention it, and any reflection or resource lookup by class name, though that seems unlikely in this code. The declaring file itself needs renaming to match.

Nothing should change at runtime. A useful check is that layout numbers stay the same after the rename. With lineHeight 15 the bottom box should still be 54 tall at height − 54, and the small buffer still 38 tall. With width 240 the option box should still wrap at 180. Beyond that, the compiler catching any missed reference is the main guard.